When a user opens a GIF category after browsing trending results or another category, the grid keeps the paging offset, the highlighted item and the "loading more" state left over from what was shown before. Scrolling can then ask for the wrong page, a stale item can appear selected, or further loading can stay stuck. A new category should start clean, the same way a fresh search does. At the same time, the GIF view must follow the shared remote-response listener, whose error callback now takes Volley's error type, and build its Giphy addresses the same way as the category grid.

When a category is picked, the data-setting method clears `dataSet.items`, adds the new URIs and posts message 2 to the handler. If a query is given, it also stores `searchQuery` and builds `searchUrl`, so `loadMore` goes on with that category and not with trending. It never touches `offset`, `selectedIndex` or `loadingMore`, though. So the next page request probably starts from the previous list's offset. A selection index from the old items can point into the new ones. A `loadingMore` flag set by an unfinished load on the old list can block paging on the new one. The search path probably resets these already. I will reset the same three fields in the same block, right after message 2 is posted: `offset` to 0, `selectedIndex` to -1, `loadingMore` to false. The reset only happens when new URIs are applied, so the existing query handling below it stays as it is.

The listener interface now declares `onErrorResponse(String, VolleyError)` in place of the unclear `ad` type. This class implements it, so its import and override have to change, or it will not compile. The body stays the same: it still compares `this.requestUrl` with the key it receives. The category grid, `StickerCategoriesContainer` and `AbsMoreContainer` get the same change.

The category grid now passes its Giphy search address through `GifJsonParser.serviceUrl`. This view builds three addresses of its own: the trending one, the one in the search method and the one in the category method. I will wrap all three the same way. Otherwise a category's request key and this view's `searchUrl` for the same query could differ, and `loadMore` or cache lookups would no longer match. A test should open a category after scrolling and selecting in trending. It should check that `offset` is 0, `selectedIndex` is -1 and `loadingMore` is false, and that the next load uses the wrapped search URL for that category's query.